When a tap check fails because the target view sits under another window, the error message currently dumps every visible text inside the covering window along with its size. That text can be long, noisy, and may expose on-screen content in test logs. The failure message should report only that the view is covered and the covering window's dimensions, keeping messages short and predictable.

In AppRun's tap check, when windowAbove(window, view) finds a covering window, error() builds a message from name(view), the covering window's width and height, and texts(above). The private helper texts walks the view tree recursively: it returns nothing for views that aren't shown, the text of each TextView, and the flattened results of ViewGroup children. So the message includes every visible string in the overlay, which can be arbitrarily long and varies with whatever happens to be on screen.

I'll drop the texts(above) part and keep the name plus "${above.width}x${above.height}". Since texts is used only here, I'll delete the helper too, and with it the TextView import, which nothing else in the file probably needs; I should confirm that before removing it. The other checks (visible-part bounds, touchTarget, isAncestor) stay as they are. A test should pin down that a view covered by another window still fails with "is under another window" and the dimensions, and that the message no longer carries the overlay's text content.